On the farming list screen, pulling to load more after the last page only shows "没有更多数据！", but the page counter keeps climbing with every extra pull until a refresh resets it. Later loads can then ask for the wrong page. Extra pulls past the end should leave the counter on the last page. Separately, the delayed scroll-to-bottom callback should run on the main thread, since it works with views.

In the load-more listener, pageNo is raised before the check against viewModel.totalPage. When the check passes, getHousePage runs. When it fails, only the toast and the finish calls happen, and pageNo stays raised. With totalPage 3, a fourth pull leaves pageNo at 4, and each further pull raises it again. I want the else branch to step pageNo back, so repeated pulls past the end leave it at the last page. I keep the raise-then-check order rather than checking pageNo + 1 first, because getHousePage probably reads the shared pageNo. Undoing the raise in the one branch that makes no request is the smallest change. The comment above the listener needs rewording to match. A test should load three pages with totalPage 3, pull a few more times, and check that pageNo is still 3 and only the toast appears. If totalPage later grows, the next pull should ask for page 4.

The other change is the Observable.timer used to scroll to the bottom. It observes on Schedulers.io(), so its accept callback, which probably touches views, runs off the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes that, and the Schedulers import is then unused, so it goes. A test should check that the callback runs on the main thread.